The achievements code is hard to follow because many of its classes and interfaces carry exception-style names like ParseError, NoConnectionError, JSONException and NetworkError, even though none of them are errors. The UI agent, the event logger and its interface, the Room database wrapper, the GraphQL-backed repository, the data-source interface, the filter type and the network-availability model all have such names. The same simple name also appears in several packages. I want these types renamed after what they actually do, across every file that uses them, with no change in behaviour. That should make the code readable and make mix-ups less likely.

Right now the class that logs under the tag "nf_achievementUiAgent" is called ParseError. It implements an interface in uiInfra.api called NoConnectionError, which the doc comment on that interface itself calls the AchievementsDataSource. It holds an event logger of type e.JSONException and keeps casting it to e.NoConnectionError. Its achievementDb is a db.NoConnectionError, its stats repository is a d.ParseError, and its uiModel is a models.NetworkError. So NoConnectionError names at least five unrelated things in five packages, among them the data-source interface, the database wrapper and the event-logger interface. The comment about the casts reads badly for the same reason. It warns that the "casts to e.NoConnectionError" throw ClassCastException, and a reader has to stop and work out that no exception type is involved.

Nothing is broken at runtime. The cost is comprehension. Exception-like names on plain classes invite wrong assumptions, and the reused simple names mean an import can quietly pick the wrong type. I will give each type the role it already plays: the agent, the data source, the default event logger and the interface it implements, the database manager, the achievement repository, the filter type and the network-availability model. For the filter, the fragment already imports uiInfra.api.JSONException under the alias AchievementFilter, so that name is the obvious choice.

The code suggests a tidier step. I could type achievementCl as the logger interface and drop every cast. I am holding back on that and keeping this a pure rename. The casts stay, now to AchievementEventLogger. The default logger implements that interface, so they succeed as before. The logger also implements a second interface from another package, and changing the field's type could affect how it is wired. For the same reason I leave the method names alone. The overridden AuthFailureError, the accessors NetworkError() and JSONException(), and the ParseError()/NetworkError() calls on helpers all belong to interfaces or call sites outside this class. The d.JSONException repository interface also keeps its name. Those can follow later.

A few details need care. The database wrapper's class name changes, but its databaseName "achievements_db" and its key name must not change, or existing on-disk data would be orphaned. The fragment's alias import becomes a direct import. Its other alias, for models.JSONException as AchievementCategory, is a separate type and stays. The a.NetworkError helper builds an achievement via the NoConnectionError_2 nested class of com.netflix.games.achievements.NoConnectionError. That reference has to point at the renamed service's Achievement type. The fragment's repository factory call in uiInfra.b probably needs renaming as well, and I still need to look at what else refers to it.

Everything that mentions the old names has to move together: the data-source interface and AchievementsRepoImpl, the helper that takes the database and filter, the repository's import alias for the logger, the database manager's filter-typed query, the logger class, and the fragment. I will also search for any string or reflective reference to these class names. Room entities and keystore code are worth a look, though I expect only the class names themselves to matter.

Compiling cleanly is the main check. Beyond that, a test should pin down three things. First, the public constructor taking only a Context builds the agent and runs the loadAndSendStats path without a ClassCastException. Second, filtered queries pass the filter through unchanged to the database manager's flow. Third, the database name stays "achievements_db", so existing achievement data is still read after the rename.